The background-thread helper is imported under different names and packages across the codebase, for example ThreadPool in util.thread and BackgroundExecutor in util.concurrent, common.thread, utils.thread, util.task and util.executor. The screenshot code should refer to the one shared helper like everything else, so the project stays consistent and keeps building.

ScreenshotSaveTask saves the bitmap through LocalScreenshotOperator.saveBitmapToFile. When a callback is present, it posts a ScreenshotCallbackTask back to the UI thread via ThreadPool.runOnUiThread and then calls reportScreenshotSuccess. Elsewhere the project is settling on a single BackgroundExecutor in util.thread. LocalScreenshotOperator is switching from ThreadPool.runInBackground to it, and other files are moving their BackgroundExecutor imports from assorted packages into util.thread. If this file keeps pointing at ThreadPool, it probably no longer resolves, or it quietly uses a different helper.

The fix is only a rename of the import and the call. Behaviour should stay the same: the path still reaches the callback on the UI thread, and success is still reported only when a callback was supplied. I need to confirm that BackgroundExecutor really offers runOnUiThread with the same main-thread semantics, since this task depends on it. A test should check that the callback runs on the main looper with the saved path, and that no success event is sent when the callback is null.